The angel sprite no longer builds against the reworked sprite base class and the shared interface for self-updating level sprites. It should spawn 300 units below its source on z and rise each frame as before, driven by the common per-frame update call.

Right now AngelSprite places itself with setPosition(source.posX, source.posY, source.posZ - 300), moves with moveBy(0, 0, FLAG_TOP), and does its per-frame work in updateAngel(Vector). The Sprite base now keeps its position in x, y and z and offers copyFrom and add. It has no setPosition, moveBy or posX. Updatable also requires update(Vector), so updateAngel no longer satisfies the interface that AngelSprite declares.

The constructor can copyFrom(source) and then add(0, 0, -300). I could write the fields directly, but going through the base methods keeps the vector logic in Sprite. The fix for the method is to rename updateAngel to update, with add(0, 0, FLAG_TOP) in place of moveBy(0, 0, FLAG_TOP). Note that copyFrom copies only x, y and z, not any parent attachment. The timer logic and its post-decrement comment stay as they are. Callers of updateAngel elsewhere still need a look. A test should check that a new angel sits at the source's x and y with z minus 300. It should also check that each update raises z by FLAG_TOP, and that isAlive turns false on the 302nd call while the angel keeps rising.